The same protobuf-lite extension concept goes by several names across the codebase: ProtoExtension, ExtensionDescriptor, ExtendableProto, and checkIsLite reached through EntityDefaults, ProtoLite or LiteMessage. The inconsistency makes call sites hard to read and search. The extension type and its helpers should have one consistent name everywhere.

In ReelWatchPresenter, the local that holds ReelNavigateCommandOuterClass$ReelNavigateCommand.reelNavigateCommand is declared as ProtoExtension. Other files use different names for the same thing. ReelNavigateHandler calls it ExtensionDescriptor. The resolvers reach checkIsLite through EntityDefaults or ProtoLite, and the flow-step code goes through LiteMessage and ExtendableProto. I'm settling on GeneratedExtension, GeneratedMessageLite.checkIsLite and ExtendableMessage. In this file that means retyping only that one local.

I'm not adding aliases or wrapper helpers that forward to the old names. That would keep the confusion alive. Instead I change each declaration and each checkIsLite call site directly, across the resolvers, extractors, predicates, JankCaptureController, MusicVideoMenuConverter and the rest of the files that reference the old names. The behaviour here should stay the same: the builder setup and copyOnWrite on ReelNavigateCommand remain as they are. The main check is that everything compiles, with no stray references to the old names. Existing tests for the reel navigate endpoint should pass without any changes.